If someone runs a new search from within the search results screen and then rotates the device, the screen forgets the new query. It runs the first search again and shows that query's results, even though the user was looking at the second one. After a rotation or any other recreation, the results screen should keep showing the most recent query the user searched for.

In SearchResultsActivity, onNewIntent handles a fresh ACTION_SEARCH when isNewSearch is set. It resets isEndSearch, isLoadingPage and page and starts over from offset 0. It never replaces the activity's intent, though. getIntent() still returns the launch intent, and on recreation the activity presumably reads its query from getIntent(), so it searches the original query again. The fix is to call setIntent(intent) inside that isNewSearch branch, so the stored intent always holds the latest query. I could also keep the query in the saved instance state bundle. But the activity already gets its query from the intent, and setIntent is the standard Android way to do this, so one line covers recreation without a second source of truth. Intents that fall outside the isNewSearch branch stay as they are. I still need to check whether anything else depends on the original intent surviving.

The test in ProjectAdminTest should pin down the exact scenario. It launches with "tebet" and waits for the results list to show 2 entries. It then delivers a newIntent for "surabaya", saves state and destroys the activity. Next it builds a new activity from controller.get().getIntent() with that saved state. It asserts that txt_search_result shows no_results_found, which shows the second query ran, not the first.